The README's start command boots the app under Robolectric, prints the texts on screen and saves a screenshot. On a first run, though, it stops at the tutorial that asks for the child's age, so the output never reaches the home screen. The screenshot's screen configuration should also match its 1080x1920 pixel size. The start command should get past that first-run question the way a parent choosing "all ages" would, then print and capture the real start screen.

Today StartApp builds the launcher activity, idles the main looper for 10 seconds, then prints the decor view's texts and measures it at 1080 pixels wide. On a first run the visible screen is the tutorial's age picker, so what gets printed and captured is that picker. I will look up tutorial_age_layout in the root view. If it is there, I log the first child's text, click it, and idle again. If it is not, the run just carries on, so a later run is not affected. Clicking the first child only means "all ages" if TutorialFragment's AGES puts 0 first, matching the age_preset array and JrNaverPref.getAgePresetIndex. At the moment AGES is 3, 5, 7, 0, which would map the first button to age 3, so I am reordering it to 0, 3, 5, 7 as well. The cast to TextView is an assumption that each age entry is a text view, and that still needs a check against the layout.

I am also setting the qualifiers to w540dp-h960dp-xhdpi so the device matches the 1080x1920 pixels I measure with. I am making the application lazy so it boots at getApplication(), after the stub server is up. The home screen that comes after the tutorial brings other trouble. MainActivity's splash-size listener does all[0]!!, which throws when no video track is selected because there is no decoder for it, so it should return instead and leave the view unscaled. JrNaverApplication's BGM check should name PlayVideoFragment. A useful check is that the printed texts after the click no longer come from the tutorial.